The location tests carry their own private helpers for waiting until AMap listens on the GPS provider and for simulating a GPS fix. Another test suite is about to need the same thing: a socket test that also involves the location module. Copying those helpers into a second test class would let the two drift apart, for example in accuracy, clock advance or timeout. The GPS waiting and fix simulation should be shared test infrastructure that any test can use. The location tests should keep the same behaviour and assertions as before.

Right now LocationModuleTest has two private helpers. listening() polls the shadowed LocationManager's GPS_PROVIDER requests and idles the looper 10 ms at a time for up to 10 s of real time, failing through assertTrue once the time runs out. fix(lat, lon) advances ShadowSystemClock by 3 s and builds a GPS Location with accuracy 5, the current time and elapsed realtime nanos. It then feeds that Location to simulateLocation. Both depend on the test's locationManager field. The new SocketModuleTest imports LocationModule and LocationManager, so it will probably want the same GPS simulation. Keeping the helpers private would mean copying them.

ReactHost is already the shared home for looper handling, through its static idle and its await. So I am moving both helpers there as static methods, awaitGpsListener() and gpsFix(). Neither takes a LocationManager argument. Instead a private gps() fetches the ShadowLocationManager from RuntimeEnvironment's application, which the test previously reached through its own field. The method comments carry over: the fix is 3 s after the last one. ReactHost.await already has the same 10-second idle loop, so I am also pulling that loop out into a static until(BooleanSupplier). Both await and the GPS wait then use one loop. One detail changes on timeout. await used to throw an AssertionError naming the missing event and the events seen so far. The generic until can only say "condition not reached", so that diagnostic text is lost. I accept this to keep a single loop, though I could wrap it later if failures become hard to read.

In LocationModuleTest, the calls become ReactHost.awaitGpsListener() and ReactHost.gpsFix(...). The imports of Location and SystemClock and the two helper bodies go. The Duration and ShadowSystemClock imports and the locationManager field may now be unused in this test and need a look. I should only drop them if nothing else in the file uses them. Note that each gpsFix still advances the shadow clock by 3 s. The once, series and reset scenarios therefore keep the same time spacing between fixes, which matters if AMap filters fixes that arrive too close together.

The tests themselves pin down the behaviour. Existing assertions must pass unchanged: coordinates near 31.2304 / 121.4737 arrive in native-location-changed. A "once" request yields exactly one event. A series request yields further events, and after a reset an extra fix adds no event. The new SocketModuleTest then exercises the same helpers from a second class.